The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, with differing timeouts (10 s in some, 20 s in LogCollectionTest) and differing error handling. LogCollectionTest also repeats the three-step fresh-server setup by hand. Waiting and fresh-start setup should behave the same in every test and live in one place, so they are fixed once rather than drifting apart.

Right now LogCollectionTest's setUp calls Host.server(), CommonApi.reset() and Host.startAndInit(1) in turn. Its until helper loops on System.currentTimeMillis with a 20-second deadline, calls CommonPlugin.Init to restart the resend when asked, idles the main looper through shadowOf and sleeps 20 ms. IdpHost and AuthJobsTest each have their own await loop with a 10-second limit, and Host.reply has yet another copy. I'm moving the waiting into Host as a single await, and making reply, IdpHost and AuthJobsTest use it. Host also gets a startFresh that bundles the server, reset and startAndInit(1) steps.

In LogCollectionTest, setUp then just calls Host.startFresh(). until wraps the condition inside Host.await and keeps the resend behaviour: it re-Inits only when the condition is false and resend is on. The Robolectric and Looper imports go away, and so does the throws Exception, which assumes Host.await handles checked exceptions from the Callable. The deadline changes from the local 20 seconds to whatever Host.await uses, so I need to make sure the log-resend tests still finish within it. The existing tests themselves are the check.